The ApiPhoto$PlaceConfidence message class does not line up with the rest of the protobuf-lite code in the project. Its parse-method hook and its parser creation point at GeneratedMessageLite's nested types, while the newer uploader messages use the $-named classes. It should refer to the same types as the other messages, so it builds against the project's runtime and parses like they do.

Today ApiPhoto$PlaceConfidence overrides dynamicMethod with a parameter of type GeneratedMessageLite.MethodToInvoke. When asked for a parser, it lazily builds a GeneratedMessageLite.DefaultInstanceBasedParser inside a block synchronized on the class. The uploader messages being added, Gpu$RequestData, Gpu$UploadState and Gpu$UploadOption$PlaceConfidence, all import and use GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser instead. The runtime here probably exposes these types under the $ names and not as nested members. If so, this file would not resolve them, and its override would not match the abstract dynamicMethod in the base class.

The smallest fix is to import the two $-named types and use them in the dynamicMethod signature and in the parser construction. I'll leave the ordinal-based switch and the rest of the body alone, even though the new classes switch on the enum constants. Rewriting the body isn't needed for the types to line up, and it would add risk. Other messages that still use the nested form probably need the same edit, so I should search the project for them. A test should check that the class compiles and that parsing a serialized instance goes through the parser returned for GET_PARSER.